Screens that need the login SDK's country list break in Robolectric tests that start from a device with no account. Resetting the SDK's static preferences leaves it without that data, because any country list fetched before the reset went to the old preferences. The no-account setup should leave the SDK ready, the way a real app start does.

Right now noAccount() uses reflection to clear the static complexPreferences field on com.zenromex.login.network.PreferencesManager. That field is a static instance, so it outlives Robolectric's per-test reset of preferences. Clearing it makes the next access build fresh preferences. The catch is that the SDK fetches its country list at startup and writes it into whatever preferences exist when the answer comes back. If that answer came before the reset, it went to the old, now-discarded instance, and the new one stays empty.

I could try to copy the country list across or seed it by hand, but that ties the helper to SDK internals even more. It is simpler to call LoginUtils.init with RuntimeEnvironment.getApplication() right after nulling the field, the same way the app starts the SDK. Then the fetch repeats and lands in the new preferences. I still need to check whether init can safely run twice. A test should open a screen that shows countries after noAccount() and assert the list is filled in.